On the recharge screen, tapping an SMS package does nothing today. Tapping a package should take the user to the order/payment screen for that package, carrying its id and price and marking it as an SMS purchase, so users can actually buy SMS credit.

Right now RechargePassFragment lazily builds a SmsPackageAdapter with no arguments, so nothing in the fragment reacts when a package row is tapped. The adapter has no way to report a selection, and the fragment never opens a purchase flow. The fix is to give the adapter a click callback. The fragment then turns the tapped SmsPackageDto into a call to OrderPlayActivity.start with the context, the package id, the price and the type "SMS".

I'm putting the callback in the adapter's constructor as an OnSmsPackageClickListener, not wiring item clicks from the fragment through some generic hook. That keeps the adapter owning its row views, while the fragment still decides where to navigate. The call sits inside the listener, so requireContext() is called only at click time, when the fragment is attached.

The id and price fields on the DTO are nullable, so I pass them through orEmpty(). That means the order screen may get empty strings and should probably handle that. The adapter itself also needs updating, both to declare the interface and to invoke it when a row is tapped. A test should check that tapping a row starts the order activity with that row's id, price and "SMS".